WakeLockManager, in the SDK's common package, still resolves its log strings and the system service name through MetadataTOCJwt, a class in the FIDO UAF metadata library. It also calls Deregister.decode, while the rest of the SDK now uses Deregister.decodeXor. That ties a small utility to an unrelated library and leaves it out of step with the callback, handler and receiver classes being moved to the SDK's own string helper. The wake lock class should get its strings the same way those classes do. Acquire and release behaviour must stay exactly as it is.

WakeLockManager holds one static wakeLock. acquireWakeLock(context, timeout) logs a few lines and returns early if a lock is already held. Otherwise it gets a PowerManager from context.getSystemService and creates a wake lock from the PARTIAL, SCREEN_BRIGHT and FULL flags plus more. It acquires that lock with the timeout, or without one otherwise. The one-argument overload forwards with a timeout of 0. releaseWakeLock logs, releases the lock if one is held, and sets the field to null. Each log call, and the service name passed to getSystemService, goes through MetadataTOCJwt.decode for one string and Deregister.decode for the other.

The need is about dependencies. A class in the SDK's common package has no reason to import the FIDO metadata package, and MetadataTOCJwt is a JWT/TOC type that happens to carry a string helper. The classes around it are moving to SdkCodeException.decodeString in the sdk.m package: DeregisterCallback, ResultMessageHandler, DialogClickListener and OnePassResultReceiver. Several of them already pair it with a decodeXor helper on Deregister, OPAuthentication or DiscoveryData. Deregister.decode looks like the older name for that helper, so I switch these calls to Deregister.decodeXor. I still need to check that no other caller relies on a method named decode.

Keeping the MetadataTOCJwt import is the path of least effort, but it leaves this file as one of the few reasons the common package needs the metadata library. It would also get in the way if the helper there is later removed or renamed, as has probably already happened in DialogClickListener, which used other helper names on that class. Replacing the lookups with literal strings would break with the pattern every sibling class follows, so I keep the same two-helper shape and change only which classes provide it. Argument order stays the same, including the one call near the end of acquireWakeLock that puts the Deregister helper first.

The getSystemService argument is the riskiest line. If the new helper resolves that string differently from the old one, getSystemService returns null or the wrong object, and the cast or the newWakeLock call fails. That would crash acquisition outright, not just produce a bad log line. Whatever decodeString returns for that argument has to equal the power service name the old call produced, presumably the power service constant. The other calls only affect log text, where a mismatch is cosmetic. The two log lines that append wakeLock to the decoded text keep that string concatenation.

Beyond this file, the import of com.dalleria.touchen.onepass.sdk.m.SdkCodeException replaces the metadata import. Deregister must expose a static decodeXor the way OPAuthentication does, and the other classes in this set need the same switch so the build is consistent. Everything else stays as it is: the early return, the wake lock flags, the timeout branch, and the release logic, including the comment about locks already freed by their timeout.

A test should pin down behaviour, not log text. With a mocked Context, acquireWakeLock should call getSystemService with the power service name and acquire exactly once. A second acquire while a lock is held should not create another. The one-argument overload should behave like a timeout of 0. releaseWakeLock should release the lock and clear the field so that a later acquire creates a new one. A quick check that no class in the common package still imports the metadata package would guard against the coupling coming back.